The uikit views pull `getDrawable` from arrow.core, which is an unrelated library, when they only need to load Android drawables. They also call the color, dimension and typeface helpers in a Java-style form like `getColorFromAttr(context, attr)`, `24.getDp()` and `getColors()`. The views should use AppCompat for drawables and the idiomatic Kotlin forms of these helpers.

Today SearchRestaurantSummaryView imports `getDrawable` from `arrow.core`. It resolves its RFO tint with `getColorFromAttr(context, rfoImageTint)`, and it imports `getDip`. Several sibling views follow the same pattern: MultilineListItemWithLabel, NumericStepper, MaterialProgressLayout, the item-state helpers and HorizontalDivider. The buttons call `getColors()` and `setTypefaceId(...)`. The drawables come from Android resources, so `AppCompatResources.getDrawable` is the right source. It keeps the `getDrawable(context, id)` call sites unchanged and avoids relying on arrow just to load resources.

For the helpers, I am moving callers to the extension forms `context.getColorFromAttr(attr)`, `dip`/`dp` properties and `colors`/`typefaceId` properties. I am not keeping top-level wrappers for the old names. This only works if the extensions package actually offers those receivers and properties, so I need to check that `dip`, `dp`, `typefaceId` and `colors` exist with the same unit behaviour. The rfoImageTint comment still applies because it is an attribute, not a color resource. A test should confirm that the resolved tint and pixel sizes match what the old helpers produced.